When the Lambda layer task takes its content from S3, the configuration form accepts blank S3 bucket and key fields, and also bucket names or object keys that are plainly invalid. It should reject a blank bucket or key. It should also reject invalid literal values, while still allowing values that contain Bamboo variables. Today bad configurations save and fail later at run time.

In validateContentSourceS3, each check reads "not isNotBlank AND not containsBambooVariables AND not valid". The first term is true only when the value is blank. So the error fires only for a blank value that also has no variables and fails S3.isValidBucketName or S3.isValidObjectKey. A non-blank invalid name like an uppercase bucket never reaches the validity check. The double negation probably hid this. The intended rule is to reject if blank, or if it is a literal, variable-free value that fails the S3 validator.

I'll write it as "StringUtils.isBlank(value) OR (not containsBambooVariables AND not valid)". The blank case then always errors, so the validators never see null or empty input. The same fix applies to both S3_BUCKET and S3_KEY, and the error messages stay the same. Tests should cover each field with these inputs:
- blank: error
- null: error
- a valid literal: no error
- an invalid literal: error
- an invalid-looking value containing a Bamboo variable: no error